The view binding classes for the mine screens (edit name, basic info, colour setting, change open info, collection and probably others) refer to their layout and view ids through `R$layout` and `R$id`. That form is not how Java source names the module's resource classes, so these bindings cannot be relied on to compile with the rest of the module. I want every binding to refer to the mine module's resources the normal way. Inflation, the order of view lookups and the missing-view error must stay exactly as they are, so the screens build and behave as before.

Today `MineActivityEditNameBinding` imports `cn.valbetor.mine.R$id` and `R$layout`. It inflates `R$layout.mine_activity_edit_name` with attachToParent false and adds the root to the parent only when the flag is set. `bind` then looks up `custom_tool_bar`, `edit_tip`, `et_input_nick_name`, `iv_clear`, `v_top_line` and `virtual_status_bar` in that order, breaking out of `missingId` on the first null. The `$` spelling is unclear. In source, a nested class is named with a dot, so `R$id` probably resolves only if a top-level class with that literal name exists, and nothing suggests one does. That makes the reference the likely cause of the problem.

The obvious alternative is to import the nested classes directly, with `import cn.valbetor.mine.R.id` and `R.layout`, and write `id.custom_tool_bar`. That fails here. `bind` declares a local `int id`, and a variable obscures a type of the same simple name. So `id.custom_tool_bar` would be read as a field access on an int and would not compile. Importing `R` alone and qualifying every use as `R.id.*` and `R.layout.*` avoids that clash and matches ordinary Android code. The local `id` can keep its name, and the message still reports whichever view was missing first.

Nothing else in the logic should move: the same ids, the same lookup order, the same cast behaviour (a wrong view type under `et_input_nick_name` still throws ClassCastException) and the same attach handling. The same rewrite applies to the sibling bindings, which follow the same pattern: basic info, colour setting, change open info and collection. I also need to search the module for any remaining `R$` references. A test should confirm the module compiles and that inflating each layout returns a binding whose fields are non-null. It should also confirm that a layout lacking one of these ids fails in `bind` with an error naming the first missing view.